Date formatting calls pass bare integers such as 1 and 2 as the style argument, for example in the tracking logs header and in snow report dates. Nobody can tell which style a number means without opening the date helper. The calls should say which style they use, with output unchanged.

Today TrackingService writes a timestamp into trackingLogs when logging is enabled: once at start with startTime, and again when state is restored with System.currentTimeMillis(). Both calls use DateModule.getDateTime(..., 1). Elsewhere, ListItem and SnowReportActivity call DateModule.getDate(..., "yyyy-MM-dd", 2). The integers are opaque. I'll give DateModule named constants, STYLE_LONG for 1 and STYLE_MEDIUM for 2, and use them at the call sites. That is clearer than adding a comment at each call or adding separate per-style methods, and it keeps the signatures the same.

The constants must keep exactly the current values so the formatted text does not change. I also need to search the project for any other getDate or getDateTime calls that still pass literals and convert them too. Behaviour stays the same, so a test should check that a fixed timestamp formats the same way with the constant as with the old literal, for both the long and the medium styles.